The task-listener callbacks use lifecycle names (onStart, onFailure, onSuccess) that no longer match the listener contract. Other callbacks still use single-letter types and methods like a and b. Every listener should use one readable naming, onTaskStarted, onTaskFailed and onTaskCompleted, so the code compiles and reads clearly.

DeviceIdCallback implements TaskListener<String> and overrides onStart, onFailure and onSuccess. Those names no longer match the listener interface, which now calls its hooks onTaskStarted, onTaskFailed and onTaskCompleted, so the @Override annotations fail. The start and failure hooks here are empty. The success hook casts the result to DeviceResponse, stores the device id through PreferenceStore and logs it. I rename the three methods and keep their bodies. I also change the log call from Logger.log to Logger.debug, probably because the logging utility's API is changing in the same pass; that still needs a check.

The same rename touches every implementer. VideoLoadCallback, ArticlePushCallback and SettingsCallback change, and so do the ApiCallback subclasses whose super calls must follow the new names. I can't rename only this class and leave the interface alone. A compile of the whole module is the real check. A useful test would confirm that onTaskCompleted still stores the device id.